Internal onboarding strategies can move forward to the next screen, but they cannot go back. A step that needs to leave the current screen and return to the previous one has no shared way to do it. Every strategy should be able to step back the same way the rest of the app handles a back press.

BaseInternalStrategy currently offers canGoForward, which defaults to false, and navigateForwardTo, which calls InternalOnboarding.navigator.showScreen. Backward movement is missing entirely. Elsewhere in the app, leaving a screen runs through FragmentNavigator.handleBackPressed; popup callbacks do this, for example. The external onboarding side reaches back through ExternalOnboarding.navigator.goBack, so the internal side should have a matching entry point on the strategy.

I'll add an open goBack on the base class that delegates to FragmentNavigator.handleBackPressed. Because it is open, a strategy whose back behaviour differs can override it. I'm not routing it through InternalOnboarding.navigator, since that navigator has no back operation today and handleBackPressed already pops correctly. One edge case: calling it on the first internal screen probably leaves onboarding altogether, and that still needs a look. A test should confirm that goBack on a strategy without an override triggers handleBackPressed exactly once.